Several bottom-sheet fragments import AppEnvironment under the alias AppComponent. Some also alias isBottomSheetAccessibilityEnabled to a shorter name. So the code refers to types and extensions by names that don't exist anywhere. Readers and searches for AppEnvironment miss these uses. The imports should use the real names, and behavior must stay identical.

In this sheet, `app.injection.AppEnvironment` is imported as `AppComponent`. The lazy `viewModel` asks the application context for the system service named `AppComponent::class.java.name`, casts the result to `AppComponent`, and passes `.analytics` to `ViewModelProvider`. The KDoc repeats the alias. Because an alias resolves to the same class, `::class.java.name` already gives AppEnvironment's real name. Switching to the plain import therefore leaves the service lookup key and the cast exactly the same. The null-context and wrong-type failure modes also stay as they are. Only readability and grep-ability improve.

I could leave the alias and only rename the KDoc, but that keeps the mismatch. I'm dropping the alias in every fragment that uses it. One of them is PlayNumberChooserFragment, which also aliases the accessibility extension. There the call sites switch to `isBottomSheetAccessibilityEnabled`, and `getAppComponent`'s return type changes. Renaming `getAppComponent` itself is optional and would probably need a separate look. There's no new behavior, so a compile plus the existing tests is probably enough.